The contact edit screen cannot handle the sales account's custom fields through the shared custom-field action handling. Date, select, country and address pickers for those fields need their own request codes, separate from the contact's own fields. The shared base's field hooks should also be typed by each screen's event type rather than taking plain Object.

Today LeadDateFieldModel and DealDateEditModel subclass ActionDialogEffectsBase with a type argument (GalsaRaEvent, VelraFenField). Yet their overrides of getFieldIdentifier, getCustomFieldLocalId and isFieldShown still use Object, so the bodies of getCustomFieldLocalId and isFieldShown cast the parameter back to its own type. To make ContactEditHandlers a subclass keyed on ContactEditEvent, I want those hooks to use the base's type parameter. The base class probably needs to declare them in terms of that parameter, which still needs checking. Then the current subclasses must narrow their signatures to their own event types. The existing casts become redundant but harmless. Changing behaviour is not the goal, so I keep them.

ContactEditHandlers then extends the base and passes the picker handler and activity host to super. It uses request codes 12 to 14 so it does not clash with the contact's own custom fields at 9 to 11. It maps local ids to and from SalesAccountCustomFieldEvent. Opening the address picker adds that event to expandedAddressSalesAccountCustomFields in the extra state. Tests should confirm that the request codes do not overlap and that an id survives a round trip through getFieldIdentifier and getCustomFieldLocalId. They should also confirm that isFieldShown rejects other events and that expanding one address leaves the rest of the state as it was.